The directory-listing lambda in SwitchLambda2 still refers to the old lister and audio-count index types, and it builds ItemSnapshot with an extra trailing argument. The types it uses have been renamed, and the snapshot no longer takes that last parameter. This lambda needs to work against the current library and index types so the project compiles and directory items still carry their audio counts.

Right now the kind 1 constructor takes a DirectoryLister and an AudioCountIndex. It drops the lister and stores only the index in state. When the lambda runs for kind 1, it casts state back to AudioCountIndex and looks up totalAudioCountByPath by the file's absolute path. A missing index or a missing entry becomes -1. It then builds an ItemSnapshot with a trailing null. The types it depends on are now LibraryRepository and MediaStoreDirectoryIndex, and ItemSnapshot's constructor ends at the path argument. So this class probably no longer compiles against them.

The fix is narrow. I change the constructor's parameter types and the cast in case 1, and drop the trailing null from the ItemSnapshot call. The parameter names and the -1 fallback stay as they are, since behaviour shouldn't change. I still need to check that MediaStoreDirectoryIndex exposes totalAudioCountByPath with the same key and value types, and that every caller now passes the new types. A test should pin down that a known path returns its count, and that an unknown path or a null index gives -1.